The store screen, like other screens, no longer matches the shared component library. The "See more / See less" button still passes its primary colour under an old parameter name, and the desktop scrollbar is attached to the list state in the old way. Bring these call sites in line so the screen compiles and keeps its primary-coloured toggle text and its right-edge scrollbar.

In StoreScreen, the expand toggle is an SSecondaryButton that receives its primary colour through `color`. The desktop scrollbar is added by calling `setDesktopScrollbar` as an extension on `storeLazyListState` and aligning it to CenterEnd. The shared components now take the secondary button's unfilled text colour as `unFilledTextColor`, and the scrollbar helper takes the list state as a `state` argument. Because the old names are probably gone, this screen will not compile until it is updated. Other screens use `color`, `textColor` or `contentColor` for the same button, so they all get the same rename.

This is a mechanical update. I keep the colour value, the padding, the 38.dp height and the `toggleExpandedState(index)` callback exactly as they are. The scrollbar keeps the same state and alignment and is only called in the new form. The other renamed components also need updating in their own files, such as SImageViewAsync, SIconView and STopicCard. A test or preview should confirm that the toggle text is still primary-coloured and that the scrollbar still follows the store list at the right edge.